The two IAB consent sources that implement CookieDataSource do not share a contract. Each names its script getter, version label and data callback differently, so they cannot both override the interface and callers cannot treat them alike. Both should answer the same three interface methods, so either source can be driven generically without changing what it returns or stores.

IabTcfPreferences exposes getVendorConsentsScript, getIabVersion and saveTcfData, all marked @Override. IabConsentStore uses getVendorConsentScript, getConsentFormat and saveConsentString for the same three roles. Both cannot match one CookieDataSource declaration, so the interface is probably meant to carry generic names that neither class uses yet. I will settle on getScript, getName and onDataReceived in both classes and in the interface. Each method keeps its body, so the OneTrust V2 script, the "IAB2.0SPV" label and the early return on null or undefined input all stay as they are. I prefer renaming to the neutral names over keeping one class's IAB-specific names, because they describe a data source rather than one IAB version.

The comment in the restriction-clearing code names saveTcfData, so it needs to say onDataReceived. Every caller of the old names, probably wherever the WebView result is passed back, still needs a look and an update. A test should call each source through a CookieDataSource reference. It should check the returned script and name strings, and confirm that null input leaves both the IAB 1.0 and IAB 2.0 preference keys untouched.